The singleton in cleaner.core.base.common.util that holds the signed-in user's token and the agreement-accepted flag is called ActivityUtils. Nothing in that name says it owns user session state, and the project also has a separate YIActivityUtil that really does manage the activity stack. The two are easy to confuse when reading the login, logout, VIP and agreement screens. The holder should carry a name that says it manages the user, and every caller and test should use that name. Behaviour must not change at all.

Right now every piece of code that needs the current user goes through ActivityUtils.getInstance(). The tests clear the token with ActivityUtils.getInstance().token = null in their setup, and AccountJobsTest and AccountRulesTest also do so in their teardown. They then read token!!.loginStatus, token!!.isVip, token!!.phone and isAgreed to check the login, logout, account cancellation, VIP and agreement flows. Production code does the same. AgreementPolicyActivity shows the account-cancel option only when token?.loginStatus == 1. It wires the check box to setAgreed, nulls the token when the account is cancelled, and sets isAgreed = false before YIActivityUtil pops every activity. VipOpenConfirmActivity reads the token to decide whether to ask the user to log in and whether to put the token into the payment request.

The problem is the name, not the logic. Having ActivityUtils and YIActivityUtil side by side in AgreementPolicyActivity shows the confusion well. One of them closes activities; the other stores who is logged in. A reader naturally thinks ActivityUtils is the activity helper. I want the session holder called UserManager so that its job is clear wherever it appears.

I could add a UserManager alias that delegates to ActivityUtils, or use a Kotlin typealias, and migrate callers slowly. I'd rather rename the class itself and update every reference at once. An alias leaves two names for the same singleton, which keeps the exact ambiguity I'm trying to remove. The rename is mechanical, and the compiler finds any reference I miss. The class stays in the same package, cleaner.core.base.common.util, so each caller only changes one import and the call sites. The members stay the same: getInstance(), token with its loginStatus, isVip and phone, the isAgreed property and setAgreed. That keeps the change confined to the name.

There are a few things to watch. Some callers use the Kotlin property syntax (isAgreed = true) and AgreementPolicyActivity also calls setAgreed directly. Both have to keep resolving, which they will as long as the accessor names are untouched. StartShellTest reads user.isVip() and user.token off the token object. That is the bean type, not the singleton, so it is unaffected. Any persisted storage keys inside the class must stay exactly as they are, or users who already agreed would be asked again after an update. I'll leave the body alone and change only the class name. Other modules, and any Java callers or reflection, probably still reference the old name. I need to grep the whole project for ActivityUtils, being careful not to touch YIActivityUtil. Proguard or keep rules that name the class also need a look.

Beyond the two activities, I have to update AccountJobsTest, AccountRulesTest, StartShellTest and every other file that imports the old name.

I'm not adding new tests; the existing ones are the safety net. AccountJobsTest and AccountRulesTest should still show the same things under the new name. Logging in sets loginStatus to 1 and the phone to 13800138000, and a wrong code leaves the token null. Logging out sets loginStatus back to 0, and revoking the agreement clears isAgreed. The VIP paths leave isVip at 0. StartShellTest should still show that declining the welcome dialog leaves isAgreed false, and agreeing sets it true and stores a token matching the saved access_token. If all of these behave identically, the rename has changed nothing but the name.